When some staged photos have empty JPEG data, the photos handed off as pending get the wrong previews. The JPEG list skips the empty entries, but the preview list is taken by position from all staged photos. So a thumbnail can belong to a different photo than its JPEG, and the first pending preview may not match the first pending JPEG. Each kept JPEG should travel with its own preview.

Right now the action builds nextJpegs by mapping stagedPhotos to jpegBytes, dropping empty ones, and keeping the last 10. Separately, it maps every staged photo to previewBitmap and takes the last nextJpegs.size of those. If an empty JPEG sits among the final entries, the two lists are cut from different sequences and drift out of step. Worse, pendingPreviewBitmap comes from previews.firstOrNull(), the first of all staged photos. With 12 staged photos that is photo 1, while pendingJpegBytes is photo 3. I want to filter and trim the photo objects once, then derive both the JPEGs and the previews from that one list. That keeps the pairs together by construction, and no index arithmetic is needed.

The comment about photos 3 to 12 surviving still holds. The empty-list case still writes empty lists and null single values, and the pending flags stay gated on nextJpegs being non-empty. A test should stage photos with an empty JPEG near the end, and more than 10 overall. It should then check that each pending preview matches its JPEG and that pendingPreviewBitmap belongs to the same photo as pendingJpegBytes.